The home screen no longer builds against the current response beans. GetPreActBean and the bean behind the invite-gift popup now expose their list and fields under different property names (for example rspdata, coveR_IMAGE and acT_SUB_ID). The home fragment still uses the old names. It needs to compile again while keeping the flash-sale entry image, its click-through and the invite popup behaving exactly as before.

In getPreActSuccess the home fragment reads bean.rSPDATA. It shows image_ms with the first entry's cOVER_IMAGE through Glide and falls back to default_product1 on error. If the list is empty it hides the image. The click listener starts TimeKillActiveActivity with the first entry's aCT_SUB_ID passed as "ACT_SUB_ID". In the popup logic, gipBean.rSPDATA.size decides in two places whether showGipImage runs. That happens once in the branch that also handles dialog data, and once in the branch without it, where the invite image shuts out the image popups. The bean properties have been renamed, so none of these references resolve any more. The same kind of rename is already being applied in FlashTimeActivity and NoticeListActivty for their beans.

I only rename the accessors and leave every condition and fallback alone. The size checks, the VISIBLE/GONE toggle and the priority between the coupon image, home image and invite image all stay as they are. The listener still indexes rspdata[0]. It depends on the image being GONE when the list is empty, so nothing reads an empty list. Other uses of these beans across the project still need a look so the build is clean everywhere. A test should check that a non-empty pre-act response loads coveR_IMAGE and that a click forwards acT_SUB_ID. It should also check that an empty response hides image_ms, and that a non-empty invite list triggers showGipImage in both branches.